The view models call notifyPropertyChanged with raw integers, such as 210 for name, 72 for clinicName, 360 for showYeji, 421 and 422 for the yeji fields, and 346 for showMore. These numbers only hold while the generated data-binding ids stay the same. Adding, removing or renaming any bindable property in the app can shift them, and then a setter quietly refreshes the wrong field or none at all. Each setter should notify its own property in a way that stays correct after such changes, across every view model.

In MyFragmentVM, each setter (setName, setClinicName, setShowYeji, setYeji_a, setYeji_b, setShowMore) stores its value and then calls notifyPropertyChanged with a fixed number. That number is meant to be the generated binding id for the matching @Bindable getter. Comments in the sibling view models say the same thing: the literal has to track the getter's property name, and renaming a getter changes the id. Because the ids come from the whole set of bindable names, an unrelated new property elsewhere can move them. The literals then go stale with no compile error, and bound views stop refreshing. The same literal, 72 for clinicName, appears in several classes. That shows the ids are global and one shift breaks many setters at once.

The fix that keeps working is to reference the generated BR constants, imported from com.lorvoro.rcy.android.BR. The compiler then resolves the id for me. I have to take each name from the getter, not the field. In this file that matters for setYeji_a and setYeji_b: they write yejiA and yejiB, but the properties are yeji_a and yeji_b. KaoQinVM has the same pattern, where setOpenLocation writes locationOpen but must use BR.openLocation. I could rename the fields instead, but that changes more and fixes nothing.

The same replacement applies to HomeFragmentVM, HaiBaoInfoEditVM, KaoQinVM, StaffAddVM and the other view models. A test should set each property on a bound view model and check that a listener receives the BR id of that property.